The splash code in the launch activity depends on resource helpers named only `b`, `c` and `j`, which sit in a `resource.a` subpackage and expose methods called `a` and `b`. Nobody can tell from a call site whether it inflates a layout, loads a drawable or sets an image. The helpers should get descriptive names so the splash flow can be read and maintained, with behaviour left as it is.

Right now `FusionSDKLaunchActivity` collects the splash drawables for each prefix-plus-index name that has a nonzero drawable id. It does this through `b.a(this).b(name)`. It then puts the first one on `splashImage` through `j.a(...)`, but only when that drawable is non-null. `SplashAnimationListener` repeats the `j.a` call on every second animation repeat. `SplashInitCallback` inflates the splash layout through `b.a(activity).a(...)`. With `b` overloading `a` for both a factory and a layout inflater, that is hard to follow. I'll move the helpers up into the `resource` package and rename them. `b` becomes `ResourceLoader`, with `from`, `inflateLayout` and `getDrawable`. `c` becomes `StringLoader.getString`. `j` becomes `ImageViewUtil.setImageDrawable`, which only forwards to `ImageView.setImageDrawable`.

I'm keeping the bodies as they are. This is purely a rename, and the null check before the first image is set and the repeat logic both stay. Every importer of `resource.a` has to move over together. That covers this activity, `SplashAnimationListener` and `SplashInitCallback`, and probably other callers of `c.a` or `b`, which I still need to search for. A test should confirm that the splash layout inflates and that the drawables load and switch exactly as before, including leaving the layout's default image when the first drawable is null.